The per-fragment builder in our DI layer implements an unclear interface (nj.c_2) and has no way to receive the fragment or produce a component. Fragments therefore can't obtain their injection component through the framework's standard Hilt builder path. It should plug into Hilt's fragment builder contract, accept the fragment, and produce a fragment component sharing the app, singleton and activity graphs.

Right now ViewComponentImpl only stores the app, singleton and activity components. It has a public helper field of type l4.p_2 that nothing assigns, and it exposes no builder methods. Sibling builders are moving to Hilt's internal builder interfaces: ActivityComponentImpl takes an Activity and builds an ApplicationComponentImpl, the service builder takes a Service, and ViewModelComponent takes a SavedStateHandleHolder. BaseFragmentComponent now implements FragmentComponent. So this class should implement FragmentComponentBuilder in the same way.

The fragment() method stores the Fragment in helper and returns this, so calls can be chained. build() returns a new FragmentComponentImpl made from the same three parent components. I keep helper as a plain field retyped to Fragment, matching how activity and service are held in the other builders, and I update its comment. I should check that FragmentComponentImpl's constructor matches those three arguments and that it implements FragmentComponent. A test should check that fragment() returns the same builder and sets helper, and that each build() call gives a fresh component wired to the parent graphs.